The action behind "take a photo" and "save and share" refers to code-type, colour and share helpers that the rest of the scanner no longer uses, so it can't back the Scan tab's new picture buttons. It should work with the scanner's current types, record the code in history, then share its image.

This action does one of two things depending on `kind`. Kind 0 asks for the camera permission or opens the camera. Kind 1 reads the list from `CodeUi.gradientColors`, then picks the symbology label: "Code 128" when the mode is `ScanMode.barcode`, otherwise "QR". It records the scan through `HistoryStore.addScan` with the created flag set, and finally shares the bitmap through `ShareUtil.share`. The scanner elsewhere works with `QrUiKt`, `CodeType` and `IntentLauncher`. The Scan tab now builds a `PermissionOrSaveAction` from the context, the permission launcher, the photo Uri state and the take-picture launcher, so this class has to line up with those types. `CodeUi`, `ScanMode` and `ShareUtil` are probably stale.

I'm not adding a parallel path. I'm keeping the logic and only repointing it: `QrUiKt.gradientColors`, a check on the mode value against `CodeType.barcode`, and `IntentLauncher.shareBitmap`. The order stays as it is, with the history entry added before the image is shared, and the labels stay the same. I still need to check that `CodeType` has a `barcode` entry and that `shareBitmap` takes a context and a bitmap. A test should pin down that kind 1 stores "Code 128" only in barcode mode and "QR" in every other mode, with the created flag true, before the share intent starts.